On the IoT Wi-Fi settings screen, an edit to the IoT network password that only changes letter case (for example "abc123" to "ABC123") is not kept as a local edit. Wi-Fi passphrases are case-sensitive, so case-only edits should count as a changed password.

The watcher on keyIotVal compares the field's text with routerStatusModel.getVap().getPassphrase() and sets isPwdUpdatedLocally and localPwdUpdatedStr when they differ. The check runs whether or not the field has focus. The comparison uses equalsIgnoreCase, so text that differs from the stored passphrase only by letter case looks unchanged. No local edit is recorded. When updatePwdFieldByEncryption later restores the field after an encryption change, it probably brings back the stored passphrase rather than the user's case-altered one. Case matters in a passphrase, so this is a real change being dropped.

The fix is to compare with plain equals. Lowercasing both sides before comparing would hit the same problem. Text that truly matches the stored value still leaves the flag alone. I'm not sure whether getPassphrase() can be null, so that path needs a look, though equals handles a null argument without throwing. A test should type a case-only variant, change the encryption, and check that the field keeps the user's exact casing.